The Google Pay platform view in the Android bridge does not build against the public AndroidX fragment and Flutter platform-view APIs. It calls fragment-manager and transaction methods under unclear short names, and it declares a broad checked exception on construction. It should compile cleanly against the documented APIs and still show the GPay button fragment in the Flutter view.

Right now the GPayPlatformView constructor casts the context to a MutableContextWrapper whose base is a HostActivity and gets its support fragment manager. It then opens a transaction through `fm.n()`, adds the GPayButtonFragment through `ft.c(...)` and finishes with `ft.g()`. Those names are unclear and are not the documented FragmentManager or FragmentTransaction methods, so the file probably fails to compile against the real androidx library. I will use `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. These match the arguments passed today: the FrameLayout's id, the fragment and `GPayButtonFragment.FRAGMENT_TAG`. I pick plain `commit()` over `commitNow()`, since nothing in the constructor needs the fragment attached before it returns. It keeps a reference to the fragment and sets `view` to the layout.

The constructor also declares `throws Exception`, although nothing in its body throws a checked exception. Dropping that declaration means `GPayViewFactory.create` can drop its own `throws Exception` too. That matters because `create` overrides the PlatformViewFactory method, which probably declares no checked exceptions, so the override would not compile. The unchecked casts stay as they are. A bad context or a bad params map still fails at the cast. A test should build the view from a map that has a "context" entry and a "merchantId". After pending transactions run, the fragment manager should hold a GPayButtonFragment under FRAGMENT_TAG in the layout's container.